The callback classes QueryCallback2 (used by ElfNumInputView for the driver list query) and QueryResultCallback2 (used by PhoneNumberView for status polling) have numbered names that say nothing about their job. Readers have to open each class to learn what it handles. Give them descriptive names so the request flows are readable.

ElfNumInputView.queryDriverList builds a DriverListQueryTask and hands it to RequestManager with a QueryCallback2. Per its doc comment, that class stores each Android entry of the server driver list in driver_type and then posts 3 so checkElfNumber runs again through driverListHandler. The comment on driverListHandler refers to QueryCallback2 by name. PhoneNumberView has the same problem: its status-query poll loop uses QueryResultCallback2. The trailing "2" tells a reader nothing, so I am renaming by role. QueryCallback2 becomes DriverListUpdateCallback and QueryResultCallback2 becomes StatusQueryCallback.

This is a rename only. Each class keeps its constructor argument, its field and its behaviour, and each call site changes to match. The driverListHandler comment also has to point at the new name. Both classes are package-private, so the other references to update are probably in the same package, but a project-wide search is still worth doing. No tests should need to change; compiling is the main check. If a test exists, it should still show that a driver-list response triggers message 3 on driverListHandler.